RowViewBinder's bind is no longer reachable as a static method, so the binding classes that still call it that way stop compiling. The fund detail buy and sell price rows should keep showing their prices in the same rials caption format.

In FundDetailBindingImpl, the dirty-flag branch binds the buy row (view) and this.sellRow by calling RowViewBinder.bind statically. Both calls pass PRICE_FORMAT_WITH_RIALS_CAPTION_STYLE, the price text and null as the last argument, and the branch then sets titleText. RowViewBinder has probably become a Kotlin object whose bind has no @JvmStatic. From Java it is then only reachable through the singleton instance, so every static call site breaks. One option is to add @JvmStatic and leave the callers alone. I would rather have all callers go through the instance the same way. FundDetailBinding, StockSummaryBinding3 and StockIndustryBinding3 have the same calls, so I change them at the same time.

The arguments, formats and call order stay exactly as they are. That includes the null fourth argument and the "-" shown when a price is missing. Other callers of RowViewBinder still need a look. A test should check that the project builds, and that the buy and sell rows show formatted prices and "-" for a missing value.